The RF light tile in the device list shows the wrong state for multi-way lamps. Only the last way's bit decides it, so a lamp with an earlier way switched on appears off. The tile should show on whenever any way is on.

In DeviceActivity, the loop over `ways` tests each bit of `every_lamp_state`. On every pass it overwrites `img_ret` and `rf_is_on`, setting the on drawable and 1 when the bit is set, and the off drawable and 0 otherwise. So whatever happens at bit `ways-1` wins. With ways=3 and mask 0b011, the light shows off even though two ways are lit. The fix is to stop at the first set bit. A `break` in the on branch does that, so a later clear bit can no longer reset the result. If no bit is set, every pass takes the off branch and the result stays off, as it should. I'm choosing this over collecting into a separate flag after the loop because it keeps the existing shape and variables.

The edge case of ways=0 is unchanged: the loop never runs, so `img_ret` and `rf_is_on` keep their initial values. I'm also updating the comment above the loop, which describes the old last-bit behaviour. A test should pin down three cases. Mask 0b011 with ways=3 gives on. Mask 0 gives off. Bits at or above `ways` are ignored, so ways=2 with mask 0b100 gives off.